The cart screen gets stuck in its empty state. If it was opened while the cart was empty, and items are added later, coming back to it still shows "cart empty" with no list and no checkout. The screen should show the current lines whenever it returns to the front. Checkout also needs fixing: if a cart line has sold out since it was added (for example, another customer bought the last units), that line should not go on to delivery and payment. Otherwise the customer sees a wrong cart or tries to order stock that no longer exists.

CartListActivity reloads the user's cart on every resume. When a load comes back empty, it hides checkout_Li and recyclerview and shows the empty views. When a load comes back with products, it sets a new AdapterForCartList and hides shimmerRecyclerView, but it never undoes what the empty load did. So the list and the checkout bar stay hidden and the empty message stays up, because nothing resets them. The simplest fix is to set the visibility explicitly in the non-empty branch: checkout_Li and recyclerview VISIBLE, and Ivno_order and the empty text GONE. I prefer this over recreating the activity or moving the state into the adapter. The reload already runs on resume, and this keeps each load self-contained regardless of what the previous load did.

The second half is the checkout hand-off. Today it passes every item with a positive quantity to DeliveryOptionActivity. It needs to also skip lines that are out of stock. I still need to look at how the cart bean exposes stock to decide the exact condition. I'll also update the class javadoc to say that only in-stock items with a positive quantity are passed on.

For the test, I'll start logged in and open the cart while it is still empty. Then I'll add two apples (102/1003) and one loaf of bread (107/1010) on the server. A second customer then places an order for all 12 loaves, so the bread line sells out. Opening HomeActivity and pressing back brings CartListActivity to the front again. The test checks that checkout_Li and recyclerview are visible, that tv_cart_empty is gone, and that total_price reads ₹ 240, which is the two apples at 120 each. Tapping check_btn must then show "Price(2 items)", proving the sold-out bread line was left out.